Several activities use a bare message code 0 with a hard-coded 4000 ms delay as their HTTP request timeout. Each one arms it, cancels it and handles it separately. The meaning of "0" is unclear, and the timeout length cannot be changed in one place. The request timeout should be named and shared so that every screen uses the same identifier and duration.

Right now the search screen creates the progress dialog and then posts message 0 to mainHandler after 4000 ms. handleMessage treats case 0 as "request timed out": it removes any pending 0 messages and destroys the dialog. The request type 11 response also removes message 0 when the real answer arrives. The same literal 0/4000 pairing is repeated in the app recommend, daily tips, music list and music album activities. Every one of these extends AbsActivity, so a message-id constant and a duration constant probably belong in that base class, where all subclasses can reach them without imports. I would name them MSG_HTTP_REQUEST_TIMEOUT and HTTP_REQUEST_TIMEOUT_DURATION.

A per-activity constant would just repeat the duplication. The post, the removal and the case label all have to switch together, because any one left as 0 would silently stop matching. The duration has to stay 4000 ms, and the message id should probably keep the value 0, so that behavior does not change. A check should confirm that the dialog still closes after the timeout when no response arrives, and that a type 11 response still cancels the pending timeout.